The float position saver, and similar code elsewhere, boxes int arguments with the deprecated `new Integer(...)` constructor before passing them to `PatchProxy.a`. This produces deprecation warnings and needlessly allocates objects. The calls should use autoboxing instead, without changing behaviour.

In `savePosition(int i, int i2)`, the code builds an Object array for `PatchProxy.a` by calling `new Integer(i)` and `new Integer(i2)`. That constructor is deprecated. It also always allocates a fresh object instead of using the cached small values that `Integer.valueOf` returns. `AntiStateMonitor.postLoopMessage` does the same with `delay`, and probably other callers do too. Writing the bare ints inside the `new Object[]{...}` initializer lets the compiler autobox through `Integer.valueOf`. That reads more cleanly and keeps the element type as `Integer`. The `Class[]` argument still says `Integer.TYPE`, so the declared signature does not change.

The one place this could differ is object identity. If anything downstream compared the boxed values with `==`, cached instances could change the result. The values are probably only unboxed or compared with equals, but `PatchProxy.a` still needs a look. Every other `new Integer(...)` call site in the project should get the same treatment. Tests only need to show that `savePosition` still logs and stores the same x and y values.